InitTask has no test of its own. That matters because it is being moved onto ServiceLocator, ApmUtils' context and StackTraces, and nothing checks the move. A test for it needs the same prepared ApmInternalManager that ApmInternalManagerTest builds inline today: context, options, reporter, registered services and a config manager of its own. It also needs to read requests by path from a loopback server that will now receive several requests at once (config, report, process). The wanted outcome is that both tests share that setup and each asserts only on the request it is about.

Right now ApmInternalManagerTest prepares the singleton ApmInternalManager in its own setUp. It sets ApmUtils' context to the Robolectric application and resets options, primaryProcess and started. It plugs in a recording dataReporter and calls registerServices. Then it swaps in a fresh SlardarConfigManagerImpl that registers the manager as a listener and is registered with ServiceLocator under IConfigManager. The InitTask test needs exactly the same manager, with its own options and reporter. Copying that block would leave two versions to drift apart, so I'm moving it into a static helper on LoopbackServer that takes the options and the DataReporter. Both tests then build the manager the same way. That way the config-manager import and the ServiceLocator wiring live in one place, the server helper, and not in each test.

The second problem is LoopbackServer.next(). It returns whatever arrives first. Once InitTask runs, the server can get a config fetch, report traffic and a process-session report in an order I don't control. So a test asserting on "/config" could see "/process" first and fail at random. I'm changing next to take a path and skip requests to other paths. Each poll still waits up to 10 seconds, and if nothing arrives the assertion message names the path. One edge case: requests that get skipped are consumed. A test that later wants one of them has to ask for it in arrival order or it is gone. That is acceptable for how these tests read the server.

In ApmInternalManagerTest the config fetch test and the alog upload test switch to next("/config") and next("/alog"). Their method and path assertions stay the same. What the tests should pin down is that each assertion sees the request it names, whatever else InitTask or the manager sends. They should also pin down that the shared setup still leaves the manager with a test-owned config manager joined the way registerServices joins one.